On a novel's title screen, tapping the author's name, a genre tag, or the search actions does nothing. Global, source and genre searches are no-op stubs. Tapping the author should open that source's catalogue searched for the author, so users can find related novels.

Today performNovelSearch, performNovelGenreSearch and performNovelSourceSearch all return Unit, so every search tap on NovelScreen is dropped. I'll give them real bodies. Global search pushes GlobalNovelSearchScreen. A local search pops the screen and pushes a new BrowseNovelSourceScreen carrying the query for the source of the BrowseNovelSourceScreen beneath it, which stays on the stack, and does nothing if that screen isn't one. Source search (author taps) always pushes a new BrowseNovelSourceScreen for the source. Genre search needs the source id, which NovelScreen must now pass. It reuses an existing browse screen of that source by popping back to it and sending the genre through a companion Channel, which the browse screen drains in a LaunchedEffect into screenModel.search. If there is none, it pushes a fresh one.

For the test I extend the browse flow. After opening the entry, clicking "B. Writer" should land on a new browse screen showing "No results found", with the author text still present as the query.